Several screens launch the terms-and-conditions screen with the literal request code 2343 and check that same literal when the result comes back. Each screen keeps the two copies in step only by hand. I want one shared definition that both sides use, so the codes cannot drift apart and break the terms flow.

In RegisterUserActivity, the method that opens TermsAndConditionsActivity calls navigateForResult with the number 2343. onActivityResult then branches on requestCode == 2343 to read "result_data". Only a comment ("2343 must match the branch in onActivityResult") keeps the two values the same. NewRegisterUserActivity and LoginFragment repeat the same literal in both places. If anyone changes one side, the result gets dropped without any error. I'll have both sides refer to TermsAndConditionsActivity.REQUEST_CODE. The code belongs to the screen being launched, so every caller shares one value rather than each keeping its own private field. The stale comment that names 2343 should go or be reworded.

The value has to stay 2343. Then nothing changes in how it behaves. The unity-selection branch and the null-data check that leaves userTermsConditions untouched stay as they are. The other terms callers have to switch too, and the same clean-up fits the 200 and 100 literals used elsewhere. A test should confirm that the code sent to navigateForResult equals the one onActivityResult accepts, and that a null-data terms result still does not call the presenter.